When a calendar entry is saved, the add and edit calendar screens each build the ticked attendee and deal lists with their own copy of the same loop. Both screens should produce these strings from one shared place, so the stored "0^2^"-style format cannot drift between them.

Right now, in Edit_Calendar's update path, two loops run over Global.Attendee_Pojo and Global.DealList_Array. They append each index i where Global.AttendeeList_Chek[i] or Global.DealList_Chek[i] equals true, followed by "^". Add_Calendar has near-identical loops, and only Add_Calendar's copy explains the format: list positions rather than lead ids, a trailing caret after each one, and an empty string when nothing is ticked. Because each screen writes the string itself, a change in one could quietly break how the other's saved data is read. I'll move the loop into one static helper on UtilHelper that takes the tick array and a count, and call it from both screens with the same list sizes as before, so behaviour stays the same.

The count passed in is still the list size, not the tick array's length. If the check array is shorter than the list, it fails just as it does today. A test should check "0^2^" when the first and third are ticked, "" when none are, and that ticks beyond the count are ignored.